The shop screen no longer fits the rest of the game. Its graphics types come from an engine UI package, while the other screens now use the standard MIDP Graphics and Image types. It also calls its shared drawing and hit-test helpers by names that the other screens no longer use. As a result the shop either fails to build or relies on an older set of helpers that are out of step with everything else. The shop should build against the same graphics API and the same helper names as the other screens, and its layout, input handling and drawing order should not change.

Today ShopScene imports Graphics and Image from com.app.engine.ui. For hit tests it calls GameUtil.isInside, and for drawing it calls Painter.begin, Painter.drawFrame, GameUtil.fillTranslucentRect and GameUtil.drawNumberImage. It finishes the background with Painter.setAlpha(g, 5) and Painter.setMode(g, 0). The screens around it have already moved to javax.microedition.lcdui Graphics and Image. MessageBox, for example, draws its title box with Painter.drawPanel and GameUtil.drawText. So the shop is the odd one out, and it probably no longer compiles against the shared helpers.

The cause is naming drift, not a logic fault. Each old call has a counterpart that takes exactly the same arguments. drawFrame matches the panel call MessageBox already uses, Painter.drawPanel, which takes a Graphics, x, y, width, height and a boolean. isInside maps to inArea, fillTranslucentRect to fillAlphaRect, drawNumberImage to drawNumber, and begin to drawWindow. The last two calls also need care. setAlpha and setMode suggest they change graphics state, but they sit at the very end of the background pass and receive 5 and 0. That is probably left and right soft-key drawing, so I map them to drawLeftSoftKey and drawRightSoftKey. I should still check that the Painter methods I point them to really draw the soft-key labels for those indices, and that none of them was meant to set state.

I could keep thin wrappers with the old names on Painter and GameUtil so that ShopScene needs no edits. I'd rather not. The other screens already call the helpers by their current names, and a second set of names would hide which calls do what and invite further drift. Renaming at the call sites keeps one vocabulary across the package. Switching the imports to the MIDP types is also what the other files do, so Image fields such as monImage and num2Image line up with what GameUtil.loadImage returns elsewhere.

Behaviour must stay identical, and the ordering is the part most likely to break. The viewport still has to take the press before the hit tests, and shopMenu before its own tests, so the item under the press is selected before the state changes. The frame is still drawn in two passes: once with true before the list and count, and once with false after them. The coordinates for layout 1 and for the other layouts must not move. That means 23/163 with 194x131, and 0/72 with 176x136. The translucent strip keeps its colour value 1677721600, and the gold counter keeps its 7 and 10 arguments and extraOffsetY. I change only names and types, never arguments or the order of statements.

Other parts of ShopScene probably still use the old names, in the bits I'm not rewriting here such as drawItemInfo, the key handlers and the constructor. I need to sweep the whole class for the old helper and type names so it compiles in one piece. It is also worth a quick search for any other caller of isInside, drawFrame, setAlpha or setMode, so none is left dangling.

A test should pin down the hit-test outcomes. In state 0, a press inside hitBuy or hitSell moves to state 1 and resets shopMenu, and a press in hitExit sets manager.repaint. In the menu state, buy or sell moves to state 2 and exit returns to state 0. For drawing, a recording Graphics or a screenshot comparison for both layout values should confirm that the two panel passes, the alpha strip, the gold number and both soft keys are drawn in the same order and at the same positions as before.